The payment detail screen (the one titled "付款") is written against adapter classes and methods with unclear single-letter names, such as c_2, e_2 and a(...). Its overrides also do not line up with the hooks that the other per-plate activities now use. It should read and build like its sibling screens, using the quick-adapter library's readable classes and the same base-activity hooks. Nothing the user sees should change: the same two-column fee grid, tapping a fee opens payment confirmation, and the title-bar button opens the bank card page.

Right now PayDetailActivity imports c_2 and e_2 from com.chad.library.b.a. FeeAdapter extends c_2<String[], e_2> and fills its rows in an override called a(e_2, String[]). The activity sets a click listener through adapter.a(new c_2.k(){...}) and loads data with adapter.a(list). It also overrides bindTitle, calls setTitleBar, and overrides onLoadData and isNeedLogin. The sibling activities are moving to BaseQuickAdapter and BaseViewHolder, and their base-class hooks now go by readIntentExtras, initTitle and useEventBus. This file has to follow, or its overrides probably stop matching PerPlateBaseActivity and it won't compile.

I am mapping each call by its role, not by its name. The c_2.k listener with callback a(adapter, view, position) is the item-click listener, so it becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. Setting the list is setNewData. The row binder is convert, and the chained helper.a(id, text) calls are setText. I keep both R.id.tv_fee_type and R.id.tv_fee_money bound to item[0] and item[1]. On the activity side, bindTitle becomes initTitle and setTitleBar becomes initTitleBar, with the same "付款" title, the true flag and the BankCardActivity click handler. The empty onLoadData becomes readIntentExtras. The boolean hook that returns false becomes useEventBus. I want to confirm against the base class that false is the intended value there.

Some behaviour stays as it is. setListener still relies on initData having created the adapter first. Each String[] item still has to hold at least two elements, or convert throws ArrayIndexOutOfBoundsException. I am not adding guards, because that would be a behaviour change outside this rename.

The other activities in this group get the same treatment: adapter imports, DrawerLayout openDrawer and closeDrawers, SwipeRefreshLayout.OnRefreshListener, Logger and TypeToken. Whatever else still uses the old adapter names needs a look too. A test should check that the grid shows two columns with the fee type and amount. It should check that tapping any item starts PayConfirmActivity, and that the title-bar action starts BankCardActivity.